The test harness that starts the H5 game app under Robolectric has three gaps. The device's Android ID is empty, so anything the SDK sends that depends on it is missing. Waiting for the SDK's background work sometimes returns too early, which makes tests flaky. A `System.exit` call from the SDK ends the whole test JVM. I want a stable Android ID and a wait that really waits. I also want exits to be caught and recorded, so that tests and a command that plays scripted page calls can report them and keep running.

Today `start` gives the package a fake signature, builds and sets up `H5Activity`, then calls `settle`. `settle` reaches the private `executor` of `ThreadPool` through reflection. It loops up to 1000 times: it idles the main looper and returns as soon as `getTaskCount()` equals `getCompletedTaskCount()` and the looper is idle, sleeping 10 ms between checks. The flaw is that a `ThreadPoolExecutor`'s counts are approximate, so a task a worker has just taken can briefly drop out of them. `settle` then sees a false quiet moment and returns. I keep the poll but only return after three quiet checks in a row, and any busy check resets the count. I can't shut down or await termination, because the pool is a shared singleton that later calls still use.

For the Android ID, `DeviceInfo` reads `Settings.Secure.ANDROID_ID` through `Settings.System`. I correct that read to use `Settings.Secure`, and in `start` I write a fixed value to `Settings.Secure` before the activity is built, so the SDK reads a known, repeatable ID.

For exits, I add a helper that installs a `SecurityManager`. Its `checkExit` records the status in a list and throws a `SecurityException`. Its `checkPermission` does nothing, so that every other check passes, including putting the manager back to null afterwards. The helper returns the list so the caller can read it, report it and clear it. The caller has to reset the security manager itself. There are two open points. SDK code may catch the thrown exception, so the list is the reliable record, not the exception. I also still need to check that the JVM the tests run on allows a security manager at all.

The new login and pay tests and the scripted launcher depend on `settle` being reliable. The launcher should print `System.exit(status)` for each exit it records, and any test of a quit flow should assert on that status.